The live-watcher activity test does not cover the case where a viewer without enough bones tries to tip to join a live show. A fresh user should be routed to the purchase screen instead of having the tip go through, and the show's tip total should stay unchanged. Without a test, a regression in Home's funds check could slip through.

The test already sets up a show with a dare that has a 5-bone tip from bobby, and then it logs in as aliceace. Before alice, I want to exercise Home's funds check with a brand-new user. That user has 0 bones plus the onboarding 10, which is less than the 25-bone join tip. The flow is to start MainActivity, click the live row, and accept the "Tip to join this live show." dialog. Then the user picks tip_25 from the "Tip to join" dialog. I expect the next started activity to be PurchaseActivity, and the dare's totalTip to still read 5, so nothing was charged.

I reuse the existing helpers: login, newUser, liveRow, dialogWith, await and close. That keeps the new block consistent with the rest of the test. Afterwards I dismiss the tips dialog and close the activity so the following alice section starts clean; it reassigns main on its own. No production code needs to change for this; it only pins current behavior.